The password field's show/hide toggle repeats the "hidden" input type, a text-class password, in three places: the initial setup, the check that decides which way a tap goes, and the switch back to hidden. These copies must stay identical, or the check stops matching and the toggle misbehaves. I want the hidden state defined once so the three uses cannot drift apart. Nobody should notice any change: the field still starts hidden and each tap on the icon flips between hidden and visible as it does now.

Right now initView sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then onTouch, on ACTION_UP over the right-hand icon area, compares getInputType() against that same combination with ==. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it matches and puts the combination back when it doesn't. The toggle works only because all three expressions agree exactly. Anyone who edits one, say by adding a flag to the initial type, breaks the equality test without any warning. The field would then count as visible from the very start, so the first tap would do nothing, or it would never switch to visible.

My plan is one private static final int holding the hidden type, used in all three places. It's a compile-time constant, so behaviour is unchanged. The comment in initView about the hidden state moves onto the constant's doc, since that's where the meaning now belongs. The onTouch comment gets reworded to refer to "the hidden one". I'm keeping the exact-equality comparison rather than switching to a mask test on the variation bits. That would change behaviour for any other input type, and "anything not hidden counts as visible" is the stated rule. I'm also leaving the visible branch's bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because it is used only once.

A test should pin down three things. A new field reports the hidden type and setPasswordVisible(false) has run. An ACTION_UP inside the icon region switches to the visible-password type, and a second one restores the hidden type. Touches outside the icon region leave the type unchanged.